The J60 test in ClassKitJobsTest, about a questionnaire past its deadline, only calls the student view model's submit and checks that the server sends back a "closed" failure. It never looks at what a student actually sees. The job is that a student opens the ClassKit tab, goes to the questionnaires, picks the closed one from the closed questionnaires page, and finds its questions read-only with no way to submit. The test should walk that path on screen, so that a broken read-only screen fails it, not only a broken server check.

Today J60 signs in a teacher and a student and creates a questionnaire whose submitDeadline is one second in the past. It then calls StuQuestionnaireMainViewModel.stuSubmitQuestionnaire with a SubmitQuestionnaireParam and waits for onFailure to report "The questionnaire has closed". That pins down the server's refusal but says nothing about the screen. A student could still be shown an editable answer box and a submit header and the test would pass. The other jobs in this class drive the real UI through openTab, openKit, open and list, and J60 should do the same.

My plan is to start from openTab("13800000004") so the student is the one looking at the ClassKit tab. I keep the teacher-side repository to create the closed questionnaire, because nothing else sets up that data. I drop the student repository and the direct view-model call. Then openKit with ClassKit.QUESTIONNAIRE, cast to QuestionnaireListActivity. The list screen has a tab layout. I wait for tabCount == 4 before clicking, so the pager is built, and I click tab index 2, which I take to be the closed page. I should confirm that index against QuestionnaireListActivity's tab setup. From that page's list I open the item whose TeaQuestionnaireData.id matches the created id, and cast the result to StuQuestionnaireMainActivity.

The list helper only knows page 0. It waits for fragment tag "f0" and reads R.id.recycler_view from it. ViewPager2's FragmentStateAdapter tags fragments "f" plus the item id, which by default is the position. So I give list a page parameter that defaults to 0 and build the tag from it, and the existing callers stay as they are. Waiting on the fragment's view still matters here. Page 2 is created lazily after the click, and the offscreen limit probably doesn't build it sooner.

On the questionnaire screen I wait until the recycler view's first item exists. The question is the single type-3 text question, so item 0 should hold an etAnswer, and I assert it is not enabled. I also assert that headerItem's root is not shown and footerItem's root is shown. Which of these carries the submit button for a closed questionnaire is my reading of the layout, and I should check it against StuQuestionnaireMainActivity before relying on it. I use isShown rather than visibility because isShown also accounts for parents being hidden. That needs assertFalse imported, and View is presumably already imported elsewhere in the file. The now-unused imports go, which are SubmitQuestionnaireParam and StuQuestionnaireMainViewModel, and QuestionnaireListActivity gets imported.

There are edge cases. The questionnaire is created after openTab but before the kit list opens, so the closed page should load it fresh. Still, open's predicate has to tolerate other closed questionnaires seeded for c-math-1. Matching on id handles that. The deadline is one second in the past, so the questionnaire is closed already when created and there's no timing window. The 10-second waits follow the other tests' pattern.

What the test pins down is this: a student can reach a closed questionnaire through the closed page of the ClassKit questionnaire list, it opens in the student questionnaire screen, the answer field can't be edited, and the header/footer arrangement matches the closed state. The server's "closed" message is no longer asserted in this job. If that message still matters it belongs in a repository-level test, but nothing else needs to change for this one.